Native ads in the Mintegral slot are still loaded through Mintegral's own native handler and campaign types. We want this slot to take its ads from our own ad server instead, using the placement already given as the unit id, so that serving and tracking stay in our hands. The host app must see the same behaviour as today. Only the first ad of a page is shown, an empty result counts as a failure, and the impression, click and load-failure callbacks must still arrive. A click on the rendered ad must open the campaign's click URL.

Today the loader builds an `MBNativeHandler` from the properties map (unit id, plugin name, layout type) and attaches a `NativeListener.NativeAdListener`. That listener forwards `onLoggingImpression` to `onAdImpression`, `onAdLoadError` to `onAdFailedToLoad` and `onAdClick` to `onAdClicked`. `onAdLoaded(List<Campaign>, page)` renders only the first campaign and treats a null or empty list as a failure. After that it calls `load()`. So Mintegral decides what is loaded, and the renderer relies on `registerView` on that handler for clicks and impressions.

I want the same placement served by our ad server. The request type becomes `NativeVideoAdRequest`, built from the same properties and context, with an `AdLoadListener` in place of Mintegral's listener. The forwarding stays one to one. `onAdsPageLoaded` keeps the first-ad-or-fail rule, `onFailed` reports failure, `onError(int)` carries the impression and `onAdLoaded(AdInfo)` carries the click. The renderer side sends the impression and the click through those last two. The existing `AdRequestStatus` constructor needs a placement id and a count. A native request has the placement only as "unit_id" in its params, so I'll add a constructor that reads it from there and asks for one ad. The listener goes into a `DelegatingCallback` kept on the request. A `RequestLoader` built on that callback gets the `AdRequestStatus` and starts the request. I also put the request itself into the properties under "handler_controller", so whatever reads that map later can reach it. The wiring can throw, so I wrap it in a try/catch.

Other pieces have to move with this. `MintegralNativeRenderer` must take a `NativeVideoAdRequest` and an `AdInfo`. It reads title, description and CTA text from `AdInfo`, and it lets the ad-choices view wrap its content because `AdInfo` has no ad-choice size. It replaces `registerView` with its own click listener, which fires click tracking and opens the click URL. `AdInfo` therefore gains `clickUrl` and `trackingUrls`.

For tests, the app's own start now asks the same mock server for its native unit. That breaks the `RequestLoaderTest` cases that enqueue one response and count requests. I'll switch the test to a dispatcher that answers by `placement_id`, returns 404 for unknown placements and records which placements it answered. The test should then pin down three things: a load delivers both ads in order, a second concurrent `startRequest` asks the server for nothing more (exactly one recorded "p1"), and a status other than 1 fails.